Our JMS client cannot reliably do request/reply. Once the session-notification and inbound-FIX listeners are running, operator requests and outbound FIX sends through the requestors fail or never return. Acknowledgements published on the AckTopic also never reach the client. Operator commands and outbound orders must get their replies, and acknowledgements must be delivered, while the notification and inbound listeners stay active.

Right now CoppeliaJMS builds everything on one topic session, session_. The two TopicRequestors for operator requests and outbound FIX, and the three subscribers for session notifications, inbound FIX and acknowledgements, all sit on it. Later, message listeners go onto the notification and inbound subscribers, which puts session_ into asynchronous delivery. TopicRequestor.request does a synchronous receive on its temporary reply subscriber. JMS does not allow a synchronous receive on a session whose consumers have listeners, so the requestors break once the listeners start. Separately, acknowledgementSubscriber_ is created but never given a listener, so nothing consumes acks.

I will give the requestors their own topic session, created non-transacted with AUTO_ACKNOWLEDGE from the existing connection_, and leave session_ purely asynchronous. A second connection would be heavier. Dropping the listeners in favour of polling would change how the rest of the client receives notifications. I will also attach the existing acknowledgement listener to acknowledgementSubscriber_ next to the other two; its name, acknowledementMessageListener, is oddly spelled, but I will use it as it is. The new session probably needs closing wherever session_ is torn down, so the shutdown path needs a look. A test should check that a request gets its reply while the listeners are set, and that a message on the ack topic reaches the acknowledgement listener.